After the audio player screen is closed and then reopened on a different track, the old, destroyed screen keeps updating its progress labels from the shared player. A closed screen should stop following playback once it is gone, so leftover work doesn't keep running against whatever plays next.

AudioPlayActivity's onDestroy stops the shared player through MediaPlayerUtils.stop(), but it never stops audioTimer. That timer probably polls the shared player on a schedule and writes the position and duration into views such as tvEndProgress. Because the timer is never cancelled, opening the screen again on another track keeps the old timer alive. The old instance then reads the new track's duration and writes it into its own detached views. That leaks work and keeps the destroyed activity reachable. The fix is to cancel audioTimer in onDestroy, right after stopping the player. I'd rather do this than add a destroyed-flag check in the timer callback, because the timer owned by the screen should stop with the screen. I still need to check whether a cancelled timer can be restarted anywhere and whether a pending task might run once after the cancel.

The test registers different durations per track with ShadowMediaPlayer: 95 s, then 60 s. It opens position 0, polls, and expects "01:35" in the first activity's end label. It then destroys that activity, opens position 1, polls again, and checks that the first activity's label still reads "01:35".